Two problems in the RFID inventory screen. First, the inventory-surplus (盘盈) count goes up every time an already-recognized asset is read again, so repeated scans of the same tag inflate the total. It should count each surplus asset only once. Second, when the inventory call fails, the failure toast can crash or fail to show. This happens when the fragment was created without the context-taking constructor, or when the callback runs off the main thread. The failure message should show reliably.

In the matching loop, when an EquipCheckDetail matches the scanned asset code or the parsed tag code, panyingCount is incremented for surplus rows (checkState -1, profitAmount above 0, acctAmount 0). This happens before the recognizedData.contains check. Each repeat read of the same tag therefore counts again, even though the row itself is correctly skipped. The fix is to move the surplus check inside the "not yet contained" branch, next to recognizedData.add. The count then tracks exactly the surplus rows newly marked "识别成功". This relies on EquipCheckDetail equality, which the contains check already depends on. Deduplicating with a separate set would duplicate that logic for no benefit.

The fail callback builds a Toast with the context field. Only the Context constructor sets that field, so with other constructors it is null. It also calls the fragment's getResources(), which throws if the fragment is detached. The callback may also arrive on a background thread. I'll post the toast through ThreadUtils.runOnUiThread. Inside, I'll use the stored context or fall back to getContext(), and take resources from that same context. If neither is available, I skip the toast instead of crashing. I'll update the constructor comment to say the context is preferred, not required. Tests should check that reading a surplus tag repeatedly increments panyingCount once, and that fail() with a null context and a detached fragment does not throw.